When a coroutine running a content request is cancelled, ContentRepository swallows the cancellation and returns an UNEXPECTED general error. Callers then see a bogus failure, and the cancellation never reaches the enclosing scope. Cancellation should propagate normally, not become an error result.

The content request wraps its work in a try with three catch clauses. IOException maps to a network error, JsonParseException maps to a parsing error, and a catch-all for RuntimeException maps to GENERAL/UNEXPECTED. CancellationException is a RuntimeException subtype (an IllegalStateException on the JVM), so a cancelled call is turned into an ordinary BlazeResult.Error. The parent coroutine keeps running, and the failure may get reported as a real error. The fix is to rethrow it. A catch for kotlin.coroutines.cancellation.CancellationException, placed before the RuntimeException clause, does this. That type is the same one the kotlinx.coroutines alias refers to. Putting an `is` check inside the RuntimeException block would also work, but a separate ordered clause is clearer. It also matches how the same problem is being handled in UserActivitySync and UserIdProvider.

The IOException and JsonParseException branches keep their behaviour. A test should cancel a call that is suspended in the request and assert that CancellationException propagates and no Error result is returned. It should also check that a plain RuntimeException still yields UNEXPECTED.